The delayed task takes its service holder from the wrong field of the owning service. When it runs, it reads measurement timers and creates a deferred task against the wrong holder, so timing state lands in the wrong place. It should operate on the service's actual context holder.

Right now `run` logs the start time and then gets its ServiceHolder from `this.service.helper`. Everything after that depends on this one holder. It casts the holder's `helper` to MeasurementTimers, builds a DeferredTask from the AppMeasurement clock's current time and `startTime`, and stores that DeferredTask in `serviceHolder.context`. With the wrong field, the deferred task is attached to an unrelated holder, and the timers it reads may not be a MeasurementTimers at all, which would fail the cast. The service's `context` field is the holder this task is meant to drive, so I am switching the read to `this.service.context`. The rest of the method stays as it is.

I also need to confirm that the service's `context` field is declared as a ServiceHolder. Other callers that read `service.helper` for the same purpose probably need the same correction, so they still need a look. A test should run the task and assert two things: the deferred task ends up on the service's context holder, and it receives the original `startTime`.